The clamping calls in UrlDetector and in many other classes go through an opaque helper, d4.l_2.j0 (and its relatives i0, k0, d0, f0). Nobody can tell what they do without looking them up. These calls should read as the standard Kotlin range-coercion functions, so the intent is clear and behaviour stays the same.

In findUrlSpan, the cursor is clamped into the range 0 to text.length() by calling d4.l_2.j0(cursor, 0, text.length()). The result, clampedCursor, seeds runStart before the backward whitespace scan. Callers in other classes show j0 used as an int clamp and i0 as a float clamp, which probably makes d4.l_2 a copy of Kotlin's coerceIn family under an unclear name. I'll replace the call with RangesKt.coerceIn and import kotlin.ranges.RangesKt. That is the library's own name for the operation and overloads cleanly. Writing out Math.min/Math.max by hand would also work, but it would scatter slightly different clamp idioms across the many call sites that share this helper.

The semantics have to match exactly. A cursor below 0 becomes 0, one beyond text.length() becomes the length, and an empty string gives 0. A test should pin those three cases plus an in-range cursor. The same swap is needed everywhere d4.l_2 is used, including coerceAtLeast, coerceAtMost and the range overload. Whether d4.l_2 can then go away still needs a check.